DeleteCharacterUseCaseImpl can't be injected by Hilt, so the chat view model can't obtain it. It also still takes an Int character id, while character ids are now Strings across the app. It should be injectable, take a String id and be callable as a function.

Right now DeleteCharacterUseCaseImpl has a plain constructor over CharacterDetailRepository. It overrides the shared DeleteCharacterUseCase with `invoke(characterId: Int)`, which is not marked operator, and it returns whatever `deleteCharacter` returns. The other chat use cases are all moving to `@Inject constructor` and String ids, and the view model is becoming a Hilt view model that imports this class directly. So this class has to be injectable the same way. Annotating the constructor is enough for Hilt to build it from the repository binding. I'm not adding a module provider.

The override has to match the shared interface exactly. So DeleteCharacterUseCase in the common module probably needs its signature changed to `suspend operator fun invoke(characterId: String)` too, and I still need to check that. Because the return type is inferred, `CharacterDetailRepository.deleteCharacter` must also accept a String, and its result type has to line up with the interface. Any other callers passing Int ids need updating. A test should check that invoking with a String id passes that exact id to the repository and returns its result.